The SQLite helper that stores the surah catalogue and the word-by-word ayah data still uses names about "promoted apps": getPromotedAppsData, addPromotedAppsData, and local variables such as promoted_apps and promoted_apps_list, even inside the ayah queries. These names say nothing about what the code holds, which is surah metadata and per-word ayah rows. That misleads anyone reading the splash loader, the surah index, the resume menu or the tests. The accessor and insert methods and their locals should be named for surah and ayah data, every caller should be updated, and behaviour should stay exactly the same.

Today the helper has a read method, getPromotedAppsData, that selects every row of TABLE_SURAH_INFO and builds SurahInfo objects by reading cursor columns 0 to 8 in order. It also has a write method, addPromotedAppsData, that puts all nine keys into one reused ContentValues for each element and inserts the rows without a transaction. The names look carried over from some unrelated "promoted apps" feature, though that is unclear. What matters is that they describe nothing here. The same promoted_apps and promoted_apps_list names appear in the ayah lookup by surah id, in getAllFav, in getuniqueList and in addAyathInfo, where the objects are AyathInfo and the data is words of an ayah. Two comments also point readers at the old method names: the column-order note in onCreate and the note about column 1 in the surah-name lookup.

I'm treating this as a rename only. The public methods become getSurahInfoList and addSurahInfo. Surah locals become surah_info and surah_info_list, and ayah locals become ayath_info and ayath_info_list. "Ayath" is not the usual spelling, but it matches the existing AyathInfo class, addAyathInfo and the KEY_AYATH_INFO_* constants, so staying consistent reads better here. I'm not renaming the classes, the table or the column constants. That would reach into the schema and further into the project, and it isn't needed to fix the confusion.

I considered adding deprecated delegating methods under the old names so callers could migrate slowly. The callers are few and all inside the project: SplashActivity's first-run check and its save after the network response, SurahIndexActivity's list load, BaseClassActivity's resume action, and the Robolectric tests (SurahListTest, SurahDownloadTest, DrawerTest, SplashActivityTest). Keeping aliases would just keep the misleading names alive. I'll rename every caller in the same change and leave no shims behind. I should still search the whole project, and any reflection or string references, for getPromotedAppsData and addPromotedAppsData to make sure nothing is missed.

The edge cases are about not changing behaviour by accident. The cursor reads must keep the same indexes: 0 to 8 for surah rows, and 0 to 7 in the per-word ayah reader. The column-order comment in onCreate has to name the new reader, because that comment is the contract between schema order and the getString indexes. The dedup loops in getAllFav and getuniqueList compare against ayathInfoArrayList, and that name stays. I only have to be careful that each renamed list is the one being walked and the one being appended from, so the first-seen order and the (ayah, surah) versus ayah-only keys are kept. In addAyathInfo the transaction, the reused ContentValues and insertOrThrow's handling of duplicate word ids all stay as they are. The debug println calls stay too.

Database content and schema are untouched, so no version bump or migration is needed, and existing installs read the same rows through the new names.

The existing tests are enough to pin this down once their calls are renamed. SplashActivityTest asserts that getSurahInfoList returns 114 rows after the first load and after the offline-then-online recovery paths. SurahDownloadTest walks every surah and checks that getuniqueList is non-empty, that fonts and audio are present, and that surah 114 has 7 unique ayahs. DrawerTest and SurahListTest use specific indexes into the list for resume and favourites. If any index or list mix-up slipped into the rename, these would fail. A compile of the whole project is also a check, since any caller I missed won't build.